The countdown code is hard to read. The resend-code timer's tick callback uses a meaningless parameter name and an unneeded cast. The wish countdown helper's names also mislead: one sounds like an expiry check but returns a formatted date. The names should say what they do, with no change in behaviour.

In `BindMobileViewModel`, the `CountDownTimer` callback `onTick` takes a parameter called `p0`. Its body casts `view` to `TextView` before setting the text. Yet `setTextColor` is already called on `view` directly just above, so `view` is already a `TextView` there and the cast adds nothing. I am renaming the parameter to `millisUntilFinished` and dropping the cast. I also point the comment at the new name. The display stays the same: the remaining milliseconds are divided by 1000 and cut down to whole seconds, so 42999 still shows 42.

The same cleanup applies to `WishCountDownUtil`. `getInfoIsExpired` only formats a timestamp, so it becomes `formatExpiredTime`. The `l` parameter of `getInfoNoExpired` becomes `remainingMillis`. Every caller has to move to the new function name, including both places in `MyWishRVAdapter`, and the comment on the shared formatter has to name the new function. Any other callers in the project still need a search. A test only needs to confirm that the resend text and the formatted expiry string come out as before.